The tag cache and list classes have had their lookup methods consolidated under new names, and callers such as the track and name-list code are being moved over. The chapter object still calls the old methods: lookup by ID, lookup by name, the name-to-ID resolver for author, illustrator, translator and editor, and the ID resolver on the rating list. It no longer builds against the updated API. Chapter editing should work exactly as before: same contributors resolved, same IDs assigned, same rating keys. It should simply use the current cache interface like the rest of the code.

Right now the chapter object reaches into the tag cache in several ways. The setters for author, illustrator, translator and editor take an ID and call `tagCache.get(id)`. Each casts the result to `Contributor2` and copies the name and ID only when the result is non-null. The block that refreshes display and sort values from stored IDs calls `get` again, once per non-`-1` ID. The name-parsing path calls `tagCache.find(tmp)` to look up a contributor by text and creates a new `Contributor2` when nothing comes back. `getListColumnIDs` calls `tagCache.getID(name, sortValue, type)` with type codes 1 for author, 3 for illustrator, 4 for translator and 2 for editor. It also calls `bookstore.getList(16).getID(_myRating)` for the rating.

The need comes from the cache API. Lookup by ID and lookup by name now go through one overloaded `findItem`. The get-or-create resolver is now `addTagEntry2`, and the list-side resolver is `getOrAddKey`. The track object and the name-list dialog are already switching their `getEntry` and `findById` calls to `findItem`. This class is one more caller stuck on the old names, so it stops compiling.

I'm updating the call sites, not adding compatibility wrappers on `TagCache` that forward the old names. Other callers are converging on `findItem`, and keeping two vocabularies for the same lookups would let them drift apart again. The arguments and surrounding logic stay as they are. That includes the casts, the null guards in the setters, the `-1` sentinel checks, the fallback that builds a new `Contributor2` from `tmp`, and the type codes and list index 16. The goal is a pure rename at these call sites with no behavioral change.

The overload needs a careful look. The same `findItem` name now serves both the ID path and the name path, so overload resolution decides which lookup runs. The ID callers pass `long` fields, and in the name-parsing path `tmp` should be a `String`. I need to confirm `tmp`'s declared type. A widened or boxed argument could silently select the wrong overload, turning a name lookup into an ID lookup that always misses. I also need to confirm that the ID overload of `findItem` returns null on a miss, as `get` did, so the guarded setters still leave fields untouched for unknown IDs. Likewise, `addTagEntry2` must return the existing ID when the name and type already exist, not insert a duplicate. Otherwise every save of an unchanged chapter would create new contributor rows. The same applies to `getOrAddKey` on the rating list.

Beyond this file, I should search the rest of the project for remaining uses of `get`, `find`, `getID` and `getEntry` on the tag cache, and of `getID` on list columns. Any that remain will break the same way. This is probably the case in other domain objects that follow the same pattern as the chapter and track classes.

A test should pin down the unchanged behavior. Setting an author by a known ID should fill the name and ID from the contributor. Setting an unknown ID should leave the fields as they were. Parsing a name that matches an existing contributor should reuse it, while an unmatched name should produce a fresh `Contributor2`. Running `getListColumnIDs` twice on the same chapter should give identical IDs for all four roles and the rating, with no extra cache entries created. A contributor sharing a name across roles should still resolve separately per type code.